The Herodeer lands its melee bite on a nearby player too soon: it does not hold back before the first bite and probably bites again too quickly. It should wait six seconds (120 ticks) before its first bite and between bites, so that fights stay survivable.

The Herodeer's melee probably runs on a standard melee attack goal. That goal counts a short interval and likely starts ready to strike, so a player standing next to the deer takes damage almost at once. I want one melee cooldown of 120 ticks that also applies before the first bite, with its start tied to when the deer spawns or takes a target. Only raising the goal's interval would probably not be enough, because the counter likely resets to zero each time the goal starts, which lets the first bite through straight away. I also need to check that retargeting does not reset the countdown early.

The test has to isolate the melee bite from the hero attack. It does this by setting "HeroAttackCooldownUntil" in the deer's persistent data to Long.MAX_VALUE, which probably keeps that attack from ever firing. The player stands 2.5 blocks away, well inside bite reach. The test should show full health after 100 ticks and lost health by tick 160, which puts the first bite between those two points.